Automobile vehicles get the wrong "reserved until" time. A date such as "/Date(1700000000000)/" should give that timestamp plus thirty minutes. Instead the value is computed from a truncated timestamp, so reservation times and reserved pin states are wrong.

In MapLayerPlacemark, reservedUntil comes from date.substring(7, date.length() - 3). That skips a seven-character prefix and a three-character suffix. Those offsets only fit a string that still holds literal backslashes, like "\/Date(...)\/". The test was written to match that: its Java literal double-escapes, so the parsed "Date" really holds backslashes. A standard JSON "\/" decodes to a plain slash, so the payload the service probably sends becomes "/Date(1700000000000)/". With the current offsets, that string loses the first and last digits of the number. Those digits still parse, so the catch never runs and a wrong time goes through silently.

I'll keep the fixed-offset approach, since the surrounding code and comment are built around it, and change the offsets to 6 and 2. The comment needs updating too: strings shorter than 8 characters, a non-numeric middle or an empty "Date" still fall back to thirty minutes from now. The test should use the singly escaped JSON and pin the exact value 1700000000000 + 1_800_000. It should also still check the reserved leaf icon.